The generated binding for the app-update dialog still depends on the AndroidX view-binding interface and lookup helper, and it raises a bare NullPointerException when a required child view is missing. The other binding classes in the project are moving onto the project's own binding interface, child-lookup helper and failure reporting. This dialog binding should do the same, so that it fits that common base, missing-view failures go through the same reporting path as everywhere else, and the AndroidX view-binding dependency is no longer needed here. Which views are required, and the missing-view message, stay as they are.

Today DialogAppUpdateBinding implements androidx.viewbinding.ViewBinding. Its inflate path inflates R.layout.dialog_app_update with a null parent and then checks eleven IDs in turn through ViewBindings.findChildViewById(rootView, id): ahProgressBar, groupDownload, groupUpdate, ivApplication, ivClose, mbtnUpdate, tvMessage, tvTitle, tvTitleDownload, txtLeft and txtRight. Each lookup sits inside the previous null check. Only when all eleven are found does it build the instance, casting the root to FrameLayout. If any lookup returns null, control falls out of the nesting with `id` still holding the ID that failed. That ID is turned into its full resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

The other bindings being changed alongside this one, such as ItemVaeMediaImageBinding and VideoShortMvBinding, now implement bindings.RootBinding, look up children with bindings.BindingViews.findChild, and report a missing view through errors.Failures.fail. This class should match them, so I swap the import of the AndroidX interface and helper for RootBinding, BindingViews and Failures, and change the implements clause to RootBinding. It is probably worth checking that RootBinding declares the same root accessor this class already provides, because the accessor itself stays unchanged.

The lookup helper takes its arguments in a different order: the ID first, then the root view. Every one of the eleven calls has to become BindingViews.findChild(id, rootView). Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly, unless the helper has an overload I haven't checked. The explicit casts to each widget type stay. The structure stays too, and so does the required set: the two Group views and ivApplication must still be present even though no field holds them, and the comment saying so remains true.

The failure path is the part that needs care. Throwing directly let the compiler see that the method never reaches its end. Calling Failures.fail does not give it that, so the method needs a return statement after the call, or it won't compile. I add `return null` with a comment saying it is reached only if Failures.fail returns normally. That is the same shape ItemVaeMediaImageBinding uses. Failures.fail most likely always throws, so callers should never see a null binding. I still need to confirm that in its source rather than assume it. If it can return, a missing view would hand callers a null where they now get an exception.

Some things don't change. The resource-name lookup for the missing ID and the message prefix stay exactly as they are, so the text a developer sees is the same. The FrameLayout cast and its ClassCastException note stay, and the rootView field and the four kept child fields (ivClose and the others) are untouched. The type of exception that reaches callers now depends on Failures.fail rather than being a NullPointerException, so any caller or test that catches that type specifically needs a look.

A test should inflate the dialog layout and check that all four fields are non-null and the root is the FrameLayout. It should also cover a layout missing one required ID, for example groupUpdate, even though no field keeps it. That case should fail through Failures.fail with a message naming that ID's full resource name, and it must never produce a null binding. Checking that the failure names the right ID when the missing one comes late in the chain, such as txtRight, confirms the `id` tracking still lines up after the argument-order change.